Our logging calls are inconsistent. Some places use GameLog.debug or GameLog.warn with an explicit tag, others use the short d/e forms, and exception logging has its own name. Nobody can tell at a glance which calls take a caller-supplied tag, which makes the logs harder to grep and keep consistent. I want every tagged debug and warn call, including the ones in the customize-resolution, texture-filter and feature-event handlers, to use one clearly named tag-taking form, with no change to the messages or tags logged.

In this file, runSetCustomizeResolution and runSetTextureSamplingFilterMode log through GameLog.debug with the literal tag "CustomizeEachGameViewModel". handleFeatureEvent logs "STATE_CHANGED_HIDE_TOUCH_PROTECTION: completed" through GameLog.debug with the tag "FeatureStore", and its else branch reports unknown events through GameLog.warn. All of these pass an explicit tag as the first argument. The problem is naming, not behaviour. The GameLog entry points don't say that they take a tag, and the short d/e variants used elsewhere blur it further.

My plan is to move these call sites to debugWithTag and warnWithTag, which make the tag argument obvious. The same sweep covers the other callers, such as the preference controllers, the OnBoarding view model and the license activity. There the d/e forms become debugWithTag/errorWithTag, and the exception helper is renamed to logThrowable. I'm keeping the tag strings and message text exactly as they are, so log output should read the same. I also considered leaving the old names as aliases, but that would keep the ambiguity alive. A full rename is clearer.

GameLog itself still needs a look to confirm that the WithTag methods exist with the same signatures and route to the same levels. I also need to check that the level is preserved, so the warn branch for unhandled events stays a warning. Any remaining callers of the old names in files I haven't touched need updating, or the build will fail. A test should pin down that the resolution intent still produces the same debug line under the same tag, and that an unknown event still logs "unhandled event:" with its name at warn level.